Preparing a photo for upload leaves file handles open. The asset file descriptor obtained for the picked image is never closed. The output stream used when writing the scaled photo to the cache is also never closed. Repeated uploads can leak descriptors and may leave the cached file incompletely flushed. Both should be released once the copy or write finishes.

In prepareUploadPhoto, the AssetFileDescriptor returned by openAssetFileDescriptor goes through let. The inner FileInputStream and FileOutputStream are closed by use, but the AssetFileDescriptor itself is never closed. Closing the FileInputStream built from its raw fileDescriptor probably isn't enough to release the asset descriptor, so I'm switching let to use. That closes it even if copyTo throws, and it still gives the same null-safe skip when the resolver returns null. In the second function, a FileOutputStream is created inline and handed to saveScaledBitmap, and nothing here closes it. Unless saveScaledBitmap closes the stream itself, which I still need to check, the descriptor leaks, and buffered bytes may not be flushed before the file is returned.

I'll wrap that stream in use around the saveScaledBitmap call. If saveScaledBitmap already closes it, a second close on a FileOutputStream does no harm. The returned File path stays the same. A test should confirm that the cached file holds the full image bytes on return and that no descriptors are left open after repeated calls.